The app's server address is typed out in full in every request in the login screen and in many other screens. Moving to another server, or pointing a build at a test server, means hunting down and editing every copy. The address should be set in one place.

Today the login screen builds two URLs from a full literal host. One is the multipart POST to "app/login.php" that sends the password. The other is the GET to "app/user/userinfo.php". Other screens repeat the same literal for view, channel, message and quit requests, so the address has no single owner. I plan to replace the host part with a shared base held in AppUtils, which some screens already use for helpers like showWaiting, probably as a static mainUrl. Each call site keeps its path suffix. I prefer this over a per-screen constant or a string resource because every screen then reads the same value.

The base has to end in a slash, since these paths start with "app/" and have none of their own. Some other screens already have a doubled slash before "app". I keep their suffixes unchanged so that each full URL stays identical, and the server sees no difference. I still need to check that this file imports AppUtils. A test should confirm that both login URLs come out exactly as they did before.